The UiUtils helper object has grown several names for the same action. Going back is reachable as navigateUp, navigateBack, popBackStack and goBack. Registering a back handler has three names, and fullscreen toggling, analytics logging and building an image request each have two. Image loading is the most confusing case: two loadImage overloads do unrelated things depending on argument order, and a separate loadAppIcon does the same as one of them. Readers cannot tell whether these names behave differently. I want one name per action and every caller using it, with no change in behaviour.

Today UiUtils forwards each extension helper to a static-callable form, and then repeats many of them under extra names. navigate, navigateBack, popBackStack and goBack all end in the same call as navigateTo or navigateUp. addBackPressHandler and onBackPressed both call setBackPressedAction, as addBackHandler does. hideSystemBars and showSystemBars duplicate enableFullscreen and disableFullscreen, analytics duplicates logEvent, and imageModel duplicates fetchRequest. The doc comment even says that callers know some helpers under a second name. There is also a top-level ImageView.loadAppIcon that only calls loadDrawableRes. None of these aliases adds behaviour. They only make call sites like InComingCallPermissionCallback's popBackStack look as if they do something different from SettingsFragment's goBack.

For most actions I keep the name that matches the underlying extension (navigateUp, navigateTo, enableFullscreen, disableFullscreen, logEvent, fetchRequest) and drop the rest. addBackHandler stays as the single back-handler name, even though it wraps setBackPressedAction, because it is the one the object already leads with. Image loading needs real renaming, not just deletion. loadImage(view, resId) and loadImage(url, view) share a name but one loads a drawable resource and the other fetches a remote URL, told apart only by parameter order. I name them after what they delegate to, loadDrawableRes and loadRemoteImage. loadAppIcon goes entirely, both on UiUtils and as the top-level extension.

One edge case is name shadowing inside the object. A member called loadRemoteImage that calls loadRemoteImage(url, view) unqualified would resolve to itself and recurse until the stack overflows. So I qualify the target with its package, app.belritec.support.loadRemoteImage, the same way fetchRequest already does. For loadDrawableRes, the body calls the extension with view as an explicit receiver. The member takes two plain parameters and is not an extension, so it should not capture that call, but I'll confirm the resolution when it compiles. The launchAndFinish special case stays as it is.

Every caller has to move to the kept names. DiscoFragment uses onBackPressed, imageModel, hideSystemBars and showSystemBars. DisplayLedTextFragment uses analytics, addBackPressHandler and loadAppIcon. LedTextFragment uses both loadImage overloads. NavigationRunnable, MultiTargetClickListener and InComingCallPermissionCallback use navigateBack, popBackStack and goBack. Each of these is a direct substitution with the same arguments. Other files probably reference the removed names too, including the top-level loadAppIcon, so I need a project-wide search. The compiler will flag any I miss, since the old names disappear rather than being deprecated.

Verification is mainly that the project builds with no references left to the old names. Behaviour should not change, since each replacement calls the same underlying function as before. If I add a test, it should show that UiUtils.loadRemoteImage and UiUtils.fetchRequest reach the top-level support functions rather than calling themselves. It should also show that the back-related entry points still end in navigateUp, including the case in NavigationRunnable that logs no event before popping.